The new attendance statistics pages need two date conversions that nothing provides today. A "yyyy-MM-dd" day must be shown in Chinese form (year 年 month 月 day 日). A full server time must be cut down to its "yyyy-MM-dd" date. Both belong in the shared time utility rather than in each page.

The time utility already converts server times between patterns through transeAtoB. For the date-only case I reuse it with "yyyy-MM-dd" instead of writing a second parser. By its documented contract, text that is not a time probably comes back unchanged, so callers get no exception. The Chinese form is different. It should parse with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and format as "yyyy年MM月dd日". It should throw ParseException so the caller decides what a bad date means. Because parse reads only the leading date, a value like "2024-03-05 08:00" also works.

The padded MM and dd matter because the pages read the year, month and day back by character position (0-4, 5-7, 8-10). I pin that contract in the Javadoc. Tests should check "2024-03-05" gives "2024年03月05日" and that those substrings hold. They should check a trailing time is ignored, garbage throws, and a non-time passes through the date-only helper unchanged.